The open-positions list fragment in the swap module no longer lines up with the classes it relies on. Its lazy-init hook, adapter click wiring, view-model LiveData fields, subscription registration and foreground check all use member names that the base fragment, adapter, presenter helpers, view models and app-state holder do not expose under those names. The result is that the module does not build, and the first position fetch never runs. The fragment should again hook into lazy init, live position updates, close-position events and filter-driven refreshes through the names those shared types really use.

This fragment is one of several swap screens that reach into shared types: the MultipleFragment base class, the position adapter held by the presenter, OrderPositionsViewModel, SwapClosePositionViewModel, the position subscription on SubscriptionManager, and an app-state holder. Right now it overrides onIndexChangedPlaceholder and marks it @Override. It assigns adapter.clickListener, calls setData and refresh on presenter.positionAdapter, uses pageIndexLiveData and closePositionLiveData, calls addListener on positionSubscription, and reads appState.isForeground through a lower-case reference. None of these match what the surrounding types provide, so the file fails to compile.

The lazy-init hook matters most. The base class calls onLazyInitView(Bundle) on first visibility. The first presenter.fetchPositions() lives in that method, so it has to carry that exact name to override it. The sibling SwapOpenPositionsOrderFragment needs the same rename. I keep the body as it is, including the comment that onAttach has already built the presenter and the lack of a null guard. For the click listener the adapter's field is onItemChildClickListener, and I still assign an OptionPositionClickListener with false, as before.

In onSupportVisible the guard on presenter, requested and mRefreshRecyclerView stays. Inside it, when presenter.view is set, the adapter should receive the view's current rows and then resubscribe. I'll use subscribeSymbols(view.getData()) followed by subscribe(), since those are the adapter's real methods. The presenter's refreshPositions pairs unsubscribe with unsubscribeSymbols, so this is the matching inverse. The call to register for live position updates on each visibility becomes bindUser(this), the same name the pending-order fragment uses on its order subscription. Both are probably the same helper type, and I should check whether repeated bindUser calls on every visibility are idempotent, as addListener presumably was.

The view-model fields are called positions on OrderPositionsViewModel and closePosition on SwapClosePositionViewModel. The lazy-create-if-null pattern and the observers stay the same, and so does the context scoping of the close-position model. Then comes the foreground check in the filter callback. The flag is a static on AppState, so I import AppState and read AppState.isForeground rather than going through an instance. The filter is still stored while in the background, and autoRefresh still runs only when the app is in the foreground and the recycler view is bound.

I am not renaming anything in the other types. The fragment adapts to them. Another route would be to add aliases with the old names to the adapter, the view models and the subscription, but that spreads the inconsistency across the shared types and gives the same members two names. Other callers elsewhere in the swap package need the same alignment, such as the presenter's loader fields, the pending-order list and the margin dialogs, and each still needs a look so the module builds as a whole.

For tests, the key thing is that onLazyInitView really triggers fetchPositions on first visibility. After that, a second onSupportVisible with requested set should push the view's data to the adapter, resubscribe and auto-refresh. A filter change while the app is in the background should store the filter without refreshing. Observers should attach once to the newly created LiveData when the view models hold none yet.